The buffer pool's parameter names are misleading. The constructor and init take a value called pngBufferSize, yet it sets the general blockSize used for every pooled block. obtainBuffers fills an array named only b. Please rename these so each name says what the value is. The same kind of cleanup is happening across the viewer, and the behaviour must stay exactly the same.

Right now BufferPool.init and the BufferPool constructor take a parameter called pngBufferSize and store it straight into the public final field blockSize. The field's own Javadoc treats it as the block size, so the PNG-specific name misleads the reader. Nothing in these lines is PNG-specific; the viewer seems to deal in JPEG tiles. obtainBuffers(n, buf, b) fills b[0] and b[1] with the head and tail of a detached chain of blocks, and the one-letter name hides that. I'll rename the parameters to blockSize and blocks. I'll also update the comments that say b[0], b[1] and b[1].next, so they keep matching the code.

Inside the constructor the parameter now shadows the field, so the assignment has to stay as this.blockSize = blockSize. Without the this qualifier the final field would be left unassigned, and the constructor would not compile. This is purely a rename: the n <= 0 early return, the chain detachment and the cur.next = null sentinel are all unchanged. Callers pass arguments by position, so they need no edits. Similar renames are going into Global, RawResourceBuffer and JpegViewer. A test only needs to confirm that blockSize still equals the value given to init, and that obtainBuffers still returns the head..tail pair correctly.